Purchase flows are moving off the app's own billing wrapper and its SKU details type onto the anjlab in-app billing library's types. The task dispatcher that delivers SKU detail results still expects the old callback and SKU types, so results would not reach the migrated listeners. It should deliver them to those listeners again.

TaskRunnable5 switches on an index. In branch 3 it casts obj1 to BillingManager.SkuCallback and obj2 to a nullable list of the app's iab SkuDetails, then calls onSkuDetails. Listeners such as ProPurchaseListener and the SkuDetails callbacks in ProActivity and ProSaleActivity now implement BillingProcessor.ISkuDetailsResponseListener and take the library's SkuDetails. If they no longer implement SkuCallback, this cast throws at runtime, and the list element type no longer matches. So I point both the cast and the SkuDetails import at the library types. I am not keeping BillingManager as an adapter layer, because the other call sites are dropping it too.

One thing needs checking. Implementers across the project override different method names, including onSkuDetails, onSuccess and onSkuDetailsLoaded. I need to confirm that onSkuDetails really is the method these listeners implement on the library interface. A test should dispatch branch 3 with a migrated listener and both a populated list and a null list. It should then check that the listener receives exactly that list and that no cast error is thrown.